Choosing a holiday country no longer updates the country screen's selection state, which now lives under different names. Tapping a row should record the chosen country's file value, its position and its id, so that saving imports the country the user actually picked.

Today the row click handler reads the tapped item's value from `countryAdapter.items` and stores the title of `actAllCountries.countries` at that index under the "CURRENTHOLIDAY" preference. It then writes the value and index into `selectedValue` and `selectedPosition` and calls `notifyDataSetChanged`. `ActAllCountries` now keeps this state as `selectedCountry` and `countryPosition`, and adds an integer id for the chosen country. The old writes no longer match, and nothing fills in the id.

I will assign the value to `selectedCountry` and the index to `countryPosition`. I will take the id from the same `countryAdapter.items` entry with `getId()`, not from `countries`. When the search filters the list, those two lists can differ at the same index, and value and id must describe one row. The save path probably reads these fields and still needs a look. A test should tap a row in a filtered list and check that value, position and id all come from that one item, and that the list is rebound.